Saving an existing project uploads its pdata under a version one higher than the version the editor is working with. The saved version number should be exactly the editor's next version, so the stored version and the event stay in step with the editor.

Today `saveProjectWithImage` hands the `version` it receives straight to `ProjectManager.updateProject`. The doc comment says the pdata is uploaded "as the next version". That probably means `updateProject` treats its argument as the current version and bumps it itself. The editor now supplies the version it intends to save, its own next one, so the bump inside `updateProject` lands one past it. I still need to confirm that increment inside `updateProject`. The simplest fix is to pass `version - 1`, so `updateProject` arrives at exactly the editor's number. The alternative is to change `updateProject` itself. That would ripple into every other caller that relies on the increment, so I keep the adjustment here and reword the comment so the meaning of `version` is explicit.

The first-image handling into `params` stays as it is. Callers of `saveProjectWithImage` need a look to confirm they all pass the editor's next version, not the current one. Otherwise they would now save one version short. If a caller passes 1 or lower, `version - 1` reaches 0 or below, and I should check what `updateProject` does with that. A test should pin down that saving with version N leads to the project being stored and the event updated at version N.